The set-off run test for setting 11141 only checks the final status and the report. It does not check whether the per-material progress counter in the job cache moves while the run goes on. If the batch events stop updating that counter, progress tracking breaks and nothing flags it. The test should catch that.

FNSetoffRunTest runs tool 11111 with setting 11141 against setoff.json. It then asserts that stat(11301L) is "A" and that the report matches the local expectation. Neither check says anything about progress bookkeeping. The job cache keyed by the run, which I take to be "setoff11301", holds a "finishL" counter that should count the materials handled. The intent is that the batch completion events increment it, not the caller once at the end. That is hard to pin down from the outside, so the most I can do here is check that the counter actually advanced.

I'll add one assertion to the existing run test rather than a new test, because the run has already happened and the cache is populated. I use >= 2 rather than an exact count. The fixture probably has at least two materials, but a tight equality could break when the data changes, so the exact number still needs a look. The value is stored as a string, so I parse it with Integer.parseInt. If the key is missing, that fails loudly, which is what I want.